The Mynaco tracker's generic send method is named `sendEvent2`. The "2" suffix suggests some other or older send method exists. That misleads readers and makes call sites look odd. The method should carry a plain, descriptive name, and every caller across the app should use it. Behaviour should stay unchanged.

`MynacoEventTracker` exposes one static entry point for sending any event. Its comment calls it the method to send any kind of event to mynaco. It returns early on a null event. Its name is `sendEvent2`, and it is unclear why the suffix is there. I want to rename it to `sendEvent` across the codebase. A forwarding alias would keep the confusing name alive, so I'm not adding one. The tracker calls it internally from several helpers, including `sendBannerClick`, whose doc comment mentions the null-event handling, so that comment needs updating too. Outside the tracker it is called from many places, including this drill-down widget's category and child click handlers and the `track` overrides in the activities.

This is a pure rename with no change in behaviour. The main risk is a missed call site or a clash with an existing method of the same name and signature. I still need to check that the tracker has no other `sendEvent(MynacoEvent, Context)`. The compiler will catch any leftover references. Tests should confirm that click events from this widget still reach the tracker, and that a null event is still silently ignored.